Callers across the app refresh the main window through many differently named methods: refresh, updateView, refreshViews, refreshAll, redrawMap, repaintAll, refreshRasterMaps and others. Which one to call is unclear. Changing a setting should reliably refresh every open view, with one consistent entry point for all callers.

In this settings panel, three places call MainApp.mainWindow.refresh(), each guarded by a null check on mainWindow. They run when the auto-Overview checkbox state changes, when the no-data value changes (including the 1E33F default branch), and on apply, after dialogFont is taken from getSelectedFont. Other parts of the code reach the main window through a pile of near-synonyms with unclear differences. So whether a given trigger repaints the map, the raster layers or every view depends on which name the author happened to pick.

I am moving every caller to the single refreshAllViews method on the main window, which should refresh everything. The other call sites change in step: layers, listeners, dialogs and the profile panel. The old variants on the main window probably need folding or removal once nothing calls them. The mainWindow null guards here stay as they are, so settings still work before the window exists. A test should check that toggling the checkbox, changing the no-data value and pressing apply each trigger exactly one full refresh when a window exists, and that none of them fail without one.